Several test classes repeat the same four steps to sign a test user in: register a phone with the test server, then set App.isLogin, App.userId and App.tokenId. One test class keeps its own private copy of these steps. The sign-in should live in one shared place so each test can sign in with one call and so the steps cannot drift apart.

Today DetailActivityTest has a private static signIn(phone). PersonActivityTest, TagSubActivityTest, UserAndColActivityTest and CommentsTest each write the same sequence inline: they call TestServer.get().users.register(phone), then set App.isLogin to true and copy the user's userId and token into App.userId and App.tokenId. Most of these classes import App and Users only for this. TestServer already holds the shared server through get() and has helpers such as waitFor, so it is the natural home for a static signIn(phone). I will not move DetailActivityTest's private method to a base class, because these tests do not share one.

CommentsTest keeps the registered user in a field. So the helper returns the Users.User, and that test can do user = TestServer.signIn(...). The helper calls get() itself, so a test does not have to start the server first. After moving the callers over, I drop the imports of App and Users where nothing else in the file uses them. The existing tests already check the behaviour: each signed-in flow should pass exactly as it did before.